The smooth progress text view's update listener is tied to an animation type whose names (`ad`, `ad.b`, `a`, `i`) are unclear. It should work with the NineOldAndroids `ValueAnimator` that the surrounding listeners are moving to. That way animators built elsewhere can drive it and the code reads plainly.

Right now `TextProgressUpdateListener` implements `ad.b`. On each callback to `a(ad)` it checks whether at least 50 ms have passed since `view.lastUpdateTime`. If so, it stamps the new time, casts `animation.i()` to `Float` and hands it to `view.updateProgress`. Values that arrive inside the 50 ms window are dropped, not queued. The sibling listeners for circular progress, alpha, scale, the cover fade and the gradient are all switching to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`. This one has to follow, or whatever registers it on the new animator won't compile.

I'll keep the class shape, the constructor and the throttle exactly as they are. I'm only swapping the interface to `AnimatorUpdateListener`, the method to `onAnimationUpdate(ValueAnimator)`, and the value read to `getAnimatedValue()`. The `Float` cast still assumes a float-valued animator, which is probably how `SmoothProgressTextView` builds it. The code that creates and starts that animator still needs a look to confirm it is a NineOldAndroids `ValueAnimator`. A test should check that an update at or past 50 ms reaches `updateProgress` with the animated value, and that one sooner than 50 ms is skipped.